MainCanvas and Plane still compare states against bare numbers. The game-state switch uses 1 for loading, the media players are checked against 300 and 400, and plane state is tested against 0, 1 and 2. The meaning of each value is kept only in comments, or nowhere, so the code is hard to read and easy to break. These checks should use named states while behaving exactly as they do now.

In playSound, the doc comment has to explain that 300 means PREFETCHED and 400 means STARTED. The blast case restarts only when the player is prefetched. The gun case plays only when the blast is not started and the gun player is prefetched. These numbers are the values of the Player constants, so using Player.PREFETCHED and Player.STARTED changes nothing and lets me drop the note from the comment. paintPlane checks plane.state != 0. Plane's own update switch already names its cases with PLANE_ARRIVING and PLANE_DEPARTING, so the idle, arriving and departing states should be PLANE_IDLE, PLANE_ARRIVING and PLANE_DEPARTING everywhere. That covers the constructor, spawn, the arrival and departure transitions, hitTest and the kill path. In the paint switch, case 1 becomes GS_LOADING.

I'm not turning these into an enum. Plain int constants keep the field types and the switch statements as they are, which matters here. The risk is a constant whose value differs from the literal it replaces. GS_LOADING must equal 1 and PLANE_IDLE must equal 0. I'm leaving case 0 in the paint switch as a literal for now. A good test checks that plane spawn, arrival, departure and kill transitions still happen at the same points, and that the gun sound is still suppressed while a blast plays.